In the around-advice closure for requesting an authorization complement, the local variable that holds the connector from slot 0 is named `username`. This misleads anyone reading or debugging the advice chain. The variable should be named for what it actually holds, matching the sibling closures.

`RequestAuthorizationComplementClosure.run` ignores its argument and reads `super.state`. It casts slot 0 to `AuthorizationComplementConnectorProgress`, slot 1 to `RequestAuthorizationComplementData` and slot 2 to `JoinPoint`. It then passes all three to `requestAuthorizationComplementBody`. Slot 0 is the connector instance the advice runs against. It is not a user name, yet the local is called `username`. The same wrong name appears in the auditory and active-insurance-user closures, and I am renaming it to `target` in those as well so the closures read the same.

The rename touches only the declaration and its single use in the body call. The cast, the slot order and the returned result stay as they are, so behaviour cannot change. Casting the slots into well-named locals is a small step, and renaming in place fits the existing form. No caller has to change because the variable is local. No new test is needed. Existing tests that go through the advised request path should still pass and confirm the body still gets the connector, request and join point in that order.